The question screens and the other activities wrap every findViewById call in an explicit cast such as (Button), (ImageView), (TextView) or (AdView). The casts add noise, and the IDE reports them as redundant. They should be cleaned up everywhere so view lookups read uniformly. Behaviour must not change.

In S2's onCreate, mAdView, ysoru, soruView and the five answer buttons A through E are each assigned from findViewById with an explicit cast. The same pattern repeats in S1, S3, S4, S5, Score and GeriSayim, and the parenthesis style differs from file to file. The casts are probably redundant because findViewById is generic on the compile SDK this project likely targets, so the type is inferred from the field it is assigned to. I still want to confirm compileSdk is high enough before relying on that.

I'll drop the casts and keep everything else the same: field types, view IDs, and the order of setup around the MediaPlayer and the ad requests. Adding local helpers or view binding would be a bigger change than this cleanup needs. One edge case: inference only works on assignment. Any call that chains directly off findViewById would still need a cast, so I'll check for those. The test here is that the project compiles and each screen still finds and wires its buttons, image view and ad view as before.